The literal 20000 success code for the server response is hard-coded in the balance-list presenter, in both places it checks a response. It is also repeated across many other presenters and in BaseResponse. If the backend ever changes its success code, every copy must be found and edited by hand, and a missed one silently breaks that screen. The success code should be defined in one shared place that all these checks read.

BalanceListPresenter has two request paths. In onNext, each compares t.code against the literal 20000 and also requires t.data to be non-null before calling mView.loadBreakDownSuccess with t.data.list. Otherwise it calls loadBreakDownFailed with the server message. The same literal appears in BaseResponse.isSuccessful and in a long run of other presenters: account balance, breakdown, votes, password change, consult, advice and history records.

My plan is to point all of these at a single HttpCode.SUCCESS_CODE constant in the app's constant package. I considered switching the presenters to call t.isSuccessful() instead. That would change more than the constant, and I want this to be a pure replacement with no behavior change. The null-data guard stays exactly as it is, so a success code with null data still goes down the failure path. The existing comments that mention 20000 stay accurate only while the constant holds that value. The constant's file has to exist with SUCCESS_CODE set to 20000, and every other file that uses the literal still needs a look.

A test should pin three cases:
- A 20000 response with data reaches loadBreakDownSuccess.
- A 20000 response with null data reaches loadBreakDownFailed.
- Any other code reaches loadBreakDownFailed.